The cart tests miss two problems that users can hit. A sending date picked in the cart still seems to apply after the user leaves the cart, even though coming back should start again with "send now" and send no date. A card saved after another one, with a new front picture, should keep its own picture and its own time in the cart, not the earlier card's. The test data should also use addresses with umlauts and ß, so that German text is checked on its way through the cart to the order.

Today the cart test's saveCard helper does everything in one go. It writes a single-colour front into Selnonia.ImageFile, fills the static address fields, and then runs the save flow: it opens the cart menu entry, answers the archive question, launches SaveDataArchiv and returns the next Warenkorb. The one test that picks a date builds it inline. It clicks R.id.Termin, finds the DatePicker inside the date slider dialog, sets 2027-03-05, presses OK and then turns Selnonia.Versandtermin from epoch seconds into a Calendar. None of this can be reused by a second save or by the send tests.

I want to pin down two behaviours. First, a chosen date must not outlive the cart visit. If I pick a day, leave with back and confirm, then reopen the cart from the bez_warenkorb menu, the Termin button should read the termin string, three spaces, then termin_sofort. Sending should then give the stub server an empty "termin" field. Second, a later save with a new front must store its own picture path and its own Zeit. The fix for either one probably sits in production code in other files, and I still need to look at it. This file states the expected outcome.

So I split saveCard. The field setup stays in it and it then calls a new save(hub, archive), which runs the menu, dialog and SaveDataArchiv sequence. That way a test can change only the front bitmap and save again without touching the address. The date-slider steps become termin(cart, month, day) with the year fixed at 2027. The epoch conversion becomes day(Object), which takes an Object because the server order fields hand back untyped values. Back plus the confirm answer plus giveResult becomes leave(hub, cart). The send tests need termin and day too. They pick June 3 and check the day of month in the order. They also need a send(hub, cart) that works on a cart a test has already prepared, so these helpers are package-level statics and not copied code.

For the address data I switch to "Hauptstraße", "Köln" and "Österreich", and the send test uses "Jürgen Weiß" and checks the name, street, city, country and greeting in the order. Those values carry ß, ö, Ö, ü and ß through the database, the list view and the upload. The existing list assertion then has to expect "Hauptstraße 110000" in place of the old street.

For the picture test I read the Warenkorb table straight through DBHelperWarenkorb, selecting Zeit and Bildpfad ordered by _id. The first row's file must decode to red at pixel (5,5) and the second to blue, and the two Zeit values must differ. The catch is that the second save runs through save alone, with no new datum. If the time comes from a shared value, both rows could get the same Zeit or point at the same file. That is exactly what the assertNotEquals and the colour checks should catch. I close the cursor and the helper afterwards.

In the date test, a stale time would show up twice, once in the button label and once in the order. I check both, so a fix that only resets the label does not pass. I compare the label against the resource strings, not literal text, so it stays independent of locale. The order is looked up by the authcode from the Senden result intent, as the send tests do it.